When a channel has default ad params but they don't include "adParamVersion", the remote ad-param request drops its version, and the fallback path logs and uses a null version. It should fall back to "v1", exactly as it does when a channel has no default params at all. Channels should not lose their version just because their defaults omit the key.

In the load path, adParamVersion starts as "v1". It is replaced with defChannelParams.get("adParamVersion") whenever getDefaultParams(adChannel) returns a non-null map. If that map has no "adParamVersion" entry, the version becomes null. The existing comment says that in this case no query string is added. The failure-handling branch further down has the same pattern. There defaultVersion can become null, gets logged as "version=null", and is then used as the version. The cause is that the check only looks at whether the map is null, never at whether the key is present.

The fix is to override the "v1" default only when the map is non-null and the value fails TextUtils.isEmpty. That check also covers an empty string, which would otherwise produce an empty version. It keeps "v1" in a single place per block. I'll change both sites the same way and rewrite the first comment so it describes the new fallback. Tests should cover three cases: a null map, a map missing the key, and a map with an empty value, all of which should yield "v1". A map with an explicit version should still use that version.